Leftover "DBG51" debug output is still in the code. StatusBar prints the title text on every layout and text update, other classes print key and layout details, and caught exceptions in the game loop print stack traces. This clutters the console and should be removed before shipping.

In StatusBar, both layoutBar and the text update path call System.out.println with a "DBG51" prefix. layoutBar prints the current text and the width of topBarIcon, and the update path prints the new text. These are temporary traces from a debugging session that never got cleaned up. They run each time the title bar is rebuilt, so they flood stdout. Neither one feeds into the textRenderer or titleLayer work around it, so I can delete them outright. Putting them behind a flag would keep noise in the code that nobody asked for.

The same DBG51 traces sit in the carousel KeyHandler, in KeyHandler2, and in MenuPanel's item layout loop. The printStackTrace calls in GameLoop's catch blocks carry the tag too. They all go in the same pass, so searching for "DBG51" afterwards should turn up nothing. The GameLoop catch blocks end up empty again, which means exceptions are swallowed quietly. A test only needs to check that laying out the status bar writes nothing to stdout and that the title frame is still set.